Throughout the game canvas drawing code, the anchor argument passed to the number-field, number-text and glyph-text helpers is written as the bare integer 20. Anyone reading these calls has to remember that 20 is the MIDP anchor for top-left, and it is easy to mistake for a width, a size or a colour, especially where other numeric arguments sit right beside it. The anchor should be expressed with the standard MIDP Graphics anchor constants so the intent is obvious. Rendering must stay exactly the same: same positions, same measured widths, same output on screen.

The drawing code in this canvas calls a small set of text helpers many times: drawNumberField on account.canvas, drawNumberText on account.canvas, and the static MenuCanvas.drawGlyphText. Each of these takes an anchor parameter, and every call site here passes the literal 20. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The calls therefore already anchor at top-left, and the only problem is readability. In drawNumberField the 20 comes right after a widths array and ahead of two booleans, and nothing there says it is an anchor rather than, say, a pixel width.

I am going to replace each literal 20 in an anchor position with Graphics.TOP | Graphics.LEFT. Because that expression is a compile-time constant equal to 20, the compiled behaviour is identical. I'm not adding a class-level constant such as ANCHOR_TL. Using the standard Graphics names matches how MIDP code normally writes anchors, and it avoids adding something new that a reader has to look up. Graphics is already used in this class, since every method here takes a Graphics g, so the import is already in place.

The call sites to cover include the payout line labels, the bonus value box, the command bar labels, the level or credit label with its frame-0 animation branch, and the bet entry dialog. The bet entry dialog has both a fixed-value measurement of 44 and the padded two-digit drawNumberText. The list also covers the weights table measurement and drawing, the word-wrapped dialog lines drawn with drawGlyphText, and the style 3 and 4 placeholder width measurement.

I have to be careful to change only the anchor slot. Several of these calls have other small integers nearby: digit counts 3, 4 and 5, x and y of 0, spacing, fontMode, and a trailing 1 in drawNumberText. The drawNumberField signature puts the anchor after the widths (or null) argument. In drawNumberText it comes after the -1 and before the first image. In drawGlyphText it is the last argument, after the null. Comments that mention the number 20, such as the textWidth 20 centring example and the 20, 24, 30 cellWidths example, describe widths and must stay as they are.

Edge cases are minimal because the value doesn't change. The measuring calls, the ones with the measure flag set to true, return widths used for centring and for background boxes. Those widths could only shift if the anchor changed, and it doesn't. One thing still to check is whether the helper implementations compare the anchor by equality against 20 or test bits. Either way the value is the same, so nothing else needs to change. It's probably worth sweeping the rest of the project later for the same literal, but that is outside this class.

For verification, a test, or failing that a side-by-side screenshot comparison, should confirm that the measured widths returned by drawNumberField and drawNumberText are unchanged for representative values. Examples are the fixed 44, a padded bet like "05", and the bonus value. It should also confirm that the payout label boxes, the bonus box and the bet-entry arrows land on the same pixels. A simple compile-time assertion that Graphics.TOP | Graphics.LEFT == 20 also captures the invariant this change relies on.